The webhook section lambda doesn't compile. It calls renderWebhookPanel and renderTestSection on a class named WebhookScreens, but those top-level functions live in the file-level class WebhookScreensKt. The calls should point there so the webhook panel and test section render again.

Right now WebhookSectionLambda imports app.albetro.ui4.WebhookScreens. When index is 0 it calls renderWebhookPanel, and for any other index it calls renderTestSection. Each call passes viewModel, webhook, content, composer and the changed flags. The flags are first run through C0.d_2.c0 with the low bit forced on. The screen functions are probably top-level Kotlin functions, so from Java they live in the WebhookScreensKt class, not WebhookScreens. I could add a WebhookScreens facade class, but that would only hide the mismatch. The cleaner fix is to change the import and both call sites to WebhookScreensKt.

The arguments and the flag handling stay the same. The same owner mismatch probably affects other callers, such as the loadHistory continuation, and they need the same fix. A test should check that index 0 renders the panel, that any other index renders the test section, and that the flags arrive with bit 0 set.